The finance application form binding, like its sibling bindings, talks to its data-binding base class through a base type and methods with unclear single-letter names. It reads as though it speaks a different API from the one the rest of the app and the library expect. It also lacks part of the base contract. Nothing can set the detail variable by its numeric id, and there is no field-change callback.

The binding should extend the standard data-binding base class and use the library's own names for mapping, rebinding, invalidation and text setting. It should fully honour that contract, so generic binding code can drive it.

Right now ActivityFinanceApplyBinding extends android.databinding.j and keeps a static `b includes`. The constructor takes an android.databinding.d and maps its 26 slots through a(component, view, 26, includes, viewIds). It then calls a(view) and h(). h() sets dirtyFlags to 2 and calls f(). The detail setter ORs in bit 1, calls a(2), then super.f(). c() reports whether any flags are pending, and b() does the binding pass. Text goes through android.databinding.a.a_2.a. None of these names tells a reader what they do. The comments talk about "b()", which makes the class hard to follow.

The class should plainly extend ViewDataBinding and use the library's names for these calls. I read each one by its role: a with five arguments is mapBindings, a(view) is setRootTag, h is invalidateAll, and f is requestRebind. a(int), called right after a flag is set, is notifyPropertyChanged. c is hasPendingBindings, b is executeBindings, and a_2.a is TextViewBindingAdapter.setText. The constructor type becomes DataBindingComponent, and includes becomes IncludedLayouts. I rename each one to its counterpart rather than keep the short names behind wrapper methods. Wrappers would leave two vocabularies in one class and would not make the class satisfy the base contract.

The contract also asks for two methods this class never had. One is setVariable(int, Object). The setter already reports property id 2 for detail, so id 2 should cast the value to FinanceDetail, pass it to setDetail, and return true. Any other id returns false, so generic code can tell the variable is not declared here. A wrong object type under id 2 fails on the cast. That is the usual behaviour for such bindings, and I keep it. The other is onFieldChange. The constructor passes 0 observable local fields to super, so it simply returns false.

The binding logic itself stays the same. The dirty-flag snapshot under the lock, bit 0x1 for a new detail, bit 0x2 for a full rebind, and the branches that show or hide tvTip, tvYlv and tvSubtitle together are all unchanged. Only the adapter call that sets text changes name, and the comments are reworded to refer to executeBindings.

The same work applies to the sibling bindings. ActivityFinanceDetailsBinding also reports detail as id 2, so it gets the same setVariable. ZncxItemBinding declares no variables, so its setVariable accepts nothing. PatentItemBinding notifies a different id, 11, so its setVariable has to key on that id, not on 2. I still need to check that each binding's setter id matches what its setVariable accepts. I also need to check every caller of the old short names, such as h() or c() invoked from activities or adapters, and move them to the new names.

A test should construct the binding on an inflated layout and check that it has pending bindings straight away. It should then call setVariable with id 2 and a FinanceDetail, check that the call returns true, run the pending bindings, and assert that tvTitle and tvYlv show the expected text. An unknown id should return false and leave the detail untouched. An empty or null ylv should hide tvTip, tvYlv and tvSubtitle together, and a non-empty ylv should show all three. After invalidateAll, hasPendingBindings should be true again, and the user name and phone fields should be rewritten on the full-rebind pass.